The generated view-binding classes call the binding helper through the short names `Utils.f` and `Utils.e`, and some classes also use `Utils.c`. In `CMCarPathActivity_ViewBinding` these short calls sit right next to calls to `Utils.castView`. A reader cannot tell which lookup is required or typed, and the calls probably do not line up with the helper API the project builds against. Every binding class should call the library's descriptive lookup methods. The binding behaviour must stay exactly as it is: the same views, the same field assignments, the same click wiring and the same error descriptions.

The `CMCarPathActivity_ViewBinding` constructor binds about twenty fields from `source`. Plain display fields such as `mLlBottom`, `mMapView`, `mToolbar` and `mTvMileage` go through `Utils.f(source, id, description, Class)`, which looks up a view and returns it as the given type. The four clickable text views (`tvCustom`, `tvStartTime`, `tvEndTime` and `tvQuery`) go through `Utils.e(source, id, description)`. That call returns a raw `View`, which is then passed to `Utils.castView`, stored in `this.view` through `view4`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the names. `f` and `e` say nothing about what they do, and they sit beside `castView`, which is spelled out. So one file mixes two naming schemes for the same helper class. The sibling binding classes in the `PH` activities and fragment do the same thing and also use `Utils.c` where `castView` belongs. The helper class the project compiles against most likely exposes only the descriptive names, so these call sites probably do not resolve. That needs checking, but either way the code is hard to read.

My fix is a direct rename at each call site. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and in the other files `c` becomes `castView`. The arguments stay untouched. I considered adding short alias methods to a local `Utils` wrapper so the existing calls keep compiling. That would keep the cryptic names alive and split the helper surface. Rewriting the lookups as plain `findViewById` plus casts would also work, but it would drop the description strings. Those strings, for example "field 'mTvCustom' and method 'onViewClicked'", are what a missing or wrongly typed view reports, so keeping the library calls keeps those messages.

Some things must not move. The local `View view` shadows the field `view`, and the existing comment warns about exactly that. The assignment `this.view = view` and the later `view2`, `view3` and `view4` assignments must still point at the fields. The order of lookups stays the same, because the local is reused before each new clickable view. The description strings stay byte-for-byte identical. The `IToolbar` and `MapView` types passed as class arguments are unchanged, and the `unbind` method needs no edits since it only touches the fields.

The same rename has to happen in every other binding class that uses the short names. That includes `PHCompanyReportDetailActivity_ViewBinding`, `PHCompanyReportActivity_ViewBinding` and `PHPlatformHomeFragment_ViewBinding`, plus any further ones a project-wide search turns up. In the fragment, `mFakeStatusBar` is bound through `e` with no type argument, so it maps to `findRequiredView` rather than the typed variant. Once everything is converted, no `Utils.e`, `Utils.f` or `Utils.c` call should remain anywhere.

A test should inflate the activity layout, build the binding, and check four things. First, every field is non-null and has the expected type. Second, a click on each of the four clickable views reaches `onViewClicked` with that view. Third, a layout missing one of the ids fails with an error that contains the matching description string. Fourth, `unbind` still clears the fields as before. A compile check across all binding classes also confirms that no short-name call remains.